The sub-user verification screen still leans on several one-off helpers: its own view-lookup utility, a date formatter from a common package, and an alert-dialog builder that reports the OK press through a listener object with a bare numeric code. Other screens each use a different dialog helper with different parameter names, and one profile screen has only a placeholder. I want every confirmation prompt in the app to come from one shared dialog with one vocabulary. On this screen, pressing OK on the "verification rejected" dialog should plainly take the user back, and the "last sent" timestamp should read as it does today.

Today the fragment inflates its layout and walks a nested chain of lookups through ViewBindingUtils.findChildViewById, casting each result to TextView and tracking the id of the first missing view so it can be reported. The resend counter formats the last-sent time with DateTimeFormatUtils.formatTimeOrDay from the common package. When verification comes back rejected, it logs NoUnitLoginMessage and shows ViewBindingUtils.createAlertDialog, passing btn2Text and a ConfirmActionListener built from the fragment and the code 10. Whatever that code means is hidden in the listener, so a reader cannot tell from this screen what OK does.

The real need is consistency. The same kind of dialog is built through b.showConfirmDialog with cancel, ok and positiveAction in the account-management screen, through createAlertDialog with positiveText and onPositiveClicked in login, and through showDialog with positional nulls in profile details. I am moving all of them to one confirmDialog in the dialogs package, which takes title, message, positive, negative, onConfirm and onCancel. Here that means a positive of the ok string and an onConfirm lambda that calls findNavController().navigateUp(). I believe that matches what the code 10 path did, but I still need to read ConfirmActionListener to confirm it did not do something extra, such as clearing state, before I drop it. The rejection dialog has no negative button now, so I will leave negative unset and check that confirmDialog renders a single button in that case.

For the view lookups I could keep the project helper, but androidx ViewBindings.findChildViewById does the same job and other screens already import it. So I switch to ViewBindings.findChildViewById with a View type argument and keep the TextView casts and the nested null checks exactly as they are. The comment about the root being cast to NestedScrollView still applies, and I am not touching that cast. For the date I import app.listeners2.DateUtils under the old DateTimeFormatUtils alias, so both call sites in the resend counter keep their shape and only the method changes to formatDateTime(time, true). I need to check what that boolean selects and make sure it gives the same time-or-day style as formatTimeOrDay, because the sign_up_last_sent string is what the user actually sees.

Edge cases. With lastSent already set, the counter formats lastSent!!.time. Otherwise it sets lastSent to a new Date and formats a second Date().time, which can differ by a few milliseconds. That is harmless, and I will leave it. The dialog is still shown on requireActivity().supportFragmentManager with an empty tag. Since navigateUp now runs inside a lambda, the fragment has to still be attached when OK is pressed, and that deserves a quick check.

Once no caller uses them, the ConfirmActionListener import and the ViewBindingUtils import can go from this file. Whether the helpers themselves can be deleted depends on remaining callers elsewhere, which I still need to search for. Tests should pin down three things: that OK on the rejection dialog pops the back stack, that the counter text with a fixed timestamp matches the earlier format, and that inflation still reports the id of the first missing view.